In MainDrawerActivity, the field that holds the drawer's app-name title is called `titleView2`. The name says nothing about what the view shows, and it sits next to `menuBarTitle`, so it is easy to mix the two up. Please give it a name that says it shows the app name. Behaviour and layout must stay exactly as they are.

Today the activity declares two MyAppTitleFontTextView fields, `menuBarTitle` and `titleView2`. `titleView2` is bound to `R.id.tvTitle` in onCreate. It is then filled with `languageModel.app_name`, or with the `R.string.app_name` resource when `languageModel` is null. Those are the only two things it does: bind, then set the app name. A name like `appNameView` describes it better than a numbered one. I'm renaming the Java field only, not the view ID. Changing `tvTitle` would mean editing the layout, and maybe other screens that use the same ID, for no gain.

The rename touches the declaration, the findViewById call, and the setText calls in both the languageModel and fallback branches. Before I finish, I still need to search the rest of this class for any other `titleView2` use. The field is package-private, so I should also check other classes in the package, since a missed reference would break the build. I'll confirm the new name doesn't collide with an existing field or local. No test needs to change. A quick run to check the drawer still shows the app name in both the language-model and fallback cases is enough.